The fiat currency trade screen's call to BuyCoinChannelSelectDialog uses the old argument names (activity, target, onDeposit, onQuickBuy), which the dialog no longer accepts, so it does not compile. Update the call so the screen still opens the channel picker and routes to P2P or quick buy.

Right now the arrow click rotates the arrow up and builds a BuyCoinChannelSelectDialog with named arguments activity, target, onDeposit and onQuickBuy. The dialog's constructor has probably been reworked elsewhere to take context, channel, onP2pClick and onQuickBuyClick, so this call site breaks. I only rename the arguments at the call and leave the values the same. The activity is still passed, "THIRD_PARTY_TRADING" is still the channel, the P2P lambda still calls P2pMainActivity.startWithCoin and then finish, and the quick-buy lambda still calls QuickBuyActivity.start and then finish. I don't bring back the old names through an overload, because that would leave two names for the same thing.

The comment about rotating the arrow back whichever way the dialog closes should still hold. I need to check the dialog's new dismiss hook to be sure of that. Other callers of the dialog also need the same rename. A test should open the dialog from this screen and check that each option starts the right activity and closes this one.